Screens that need to react when the contacts have been read have no shared event for it. The other shared signals, such as guests being added, already exist. Hosts and fragments need a common one-shot signal for "contacts were read" so they can respond consistently without wiring it up themselves.

AppStatusStore implements SharedEvents by holding a set of lazily created MutableLiveData<Event<Boolean>> fields, each exposed through an override. guestAddedEvent is one example. The interface has no event for contacts being read. I am adding readContactsEvent to SharedEvents, so the store no longer compiles until it gives an implementation. I follow the pattern already in place: a private lazy readContactsLiveData placed next to guestAddedLiveData, and an override that returns its value. This keeps creation deferred until something first asks for it, and it keeps one instance for the store's whole lifetime. Wrapping the value in Event keeps it consumed once, like the other shared signals.

Other SharedEvents implementations, such as test fakes, probably also need the new override, and I still need to check them. The import view model is being updated alongside this, but where readContactsEvent gets posted and observed still needs a look. A test should check that repeated calls to readContactsEvent return the same LiveData instance. It should also check that this instance is distinct from the one guestAddedEvent returns.